Several Robolectric job tests each carry their own copy of the same setup: binding a LocationUpdatesService to the app, and building a GPS fix, handing it to the service and waiting for the app to take it in. Several tests also need to wait for a dialog to show a particular view while its list loads in the background. Each new test copies this code again, and the copies drift apart. The tests should share one way to do these things, so that new job tests stay short and behave the same way.

Today NavigationJobTest, ChartJobTest and TrackJobTest each call Robolectric.setupService for LocationUpdatesService and register it through setComponentNameAndServiceForBindService. That registration lets the app's bind at startup reach the service. Each test's fix method builds a Location with provider "gps", accuracy 5, a speed and a time, and sometimes an altitude. It then calls onLocationChanged, idles the main looper, sleeps and idles again. Only the values differ: navigation has no altitude and waits 100 ms, while chart and track set an altitude and wait 200 ms. The shared test helper JobUi already holds waitFor, latest and find, so that is where these helpers belong.

I'll add a locationService() helper that sets up and registers the service. I'll also add a fix(service, lat, lon, altitude, speed, time, waitMs) helper that keeps every value that differs as a parameter, so each test keeps its current numbers. Altitude is the awkward case. Navigation never sets one, and setting 0 would differ from having no altitude. So NaN will mean "none", and the helper skips setAltitude in that case. The wait is a parameter rather than a fixed value because the tests currently use different durations. I'll also add shown(type), which waits until the latest dialog's decor view contains a view of that class and then returns it. Lists in dialogs load on the app's threads, so reading them at once is unreliable.

Each caller then replaces its copied code with a call to the helper and drops the imports it no longer needs. ChartJobTest and TrackJobTest also sleep 1500 ms after start, for the track library's delayed read. That sleep is being dropped, probably because other changes make it unnecessary, and that needs checking. The tests should still pass unchanged: the recorded tracks, the charts and the navigation prompts must match what they did before.